The client settings call the client identifier "productName", but the value ("JPC5" by default) is really a client code. It names preference storage, handshake requests, token clients and link requests. The misleading name should become "client code" everywhere, so readers stop confusing it with a product display name.

ClientSettings keeps a productName field with a default of "JPC5". Its getter feeds several places. In ProxyFactory it goes into the TokenServiceClient when the provider is ready, into the handshake factory together with the language, and into the SettingsBackedStorage key for "preferences.properties". The same value reaches LinkRequestBuilder in the login states and TableManager, the preferences migrator, LanguageConfigurer and AuthenticationInfoBuilder. None of these uses it as a display name. It acts as a code that identifies the client, so the name misleads. I am renaming the field and its accessors on ClientSettings to clientCode. I am not adding an alias, because a second accessor would keep the ambiguity alive.

Every caller has to change with it, including the comments that say "product name". That covers ProxyFactory, the login states, TableManager, the configurers, AuthenticationInfoBuilder, and the server-info type that TableManager calls getProductName on, which still needs a look. The value and the preferences file name stay the same, so stored preferences still resolve to the same location. Tests should pin down that the default is still "JPC5" and that the preferences store and the LANGUAGE lookup still key on that string.